The problem report dialog's main content panel has a misleading class name, PositionEntry. It has nothing to do with positions: it holds the dialog's text area, button panel and the checkboxes that control what goes into a report. The name makes the dialog code hard to follow. The panel should carry a name that says what it is, and every user should be updated to match, with no change in behaviour.

SelectAllCheckBox keeps a reference to the dialog's content panel, typed as PositionEntry. It calls the static helper childBoxes on that panel to decide its initial state. It uses childCheckBoxes to push its own selection onto each child checkbox, and childBoxes again to recompute emptiness, which it inverts when the ProblemReportDialog key is set. ProblemReportDialog also builds the panel and pulls buttonPanel and textArea from it. Its class comment even has to explain that the PositionEntry panel holds most of the content and selection state, which shows the name tells a reader nothing. I'm renaming the class to ReportContentPanel and leaving its helpers and their signatures alone, so the work is purely mechanical.

Adding a subclass or an alias would keep both names alive, so I'm doing a straight rename. I'll update the field type, both constructors, and each static call in SelectAllCheckBox. In ProblemReportDialog that means the field, the constructor call, the helper calls and the class comment. Any other reference to the old name, including SummaryModel, probably needs the same update, and I still need to check for that. No logic changes. A test should pin down that select-all still toggles every child checkbox, and that its initial enabled state still follows whether childBoxes is empty.